The comment above the discount line in the carpool order screen describes the formula using names (unitPrice, payPrice) that don't match the order fields the code actually reads. Readers trying to check the discount math are misled. The comment should name the real fields.

The discount shown in prePriceView is computed from responseModel.getOrder(): getOriginPrice() times getPersonCount() times selectedDates.size(), minus getPayAmount(), divided by 100.0 and formatted as "0.00". The comment above it, though, spells the formula as unitPrice × personCount × days − payPrice. Neither unitPrice nor payPrice is what the code reads, so anyone matching the comment against the order model would probably go looking for fields that aren't used here. The fix is to rename those two terms in the comment to originPrice and payAmount so it mirrors the getters.

This is a comment-only correction. The arithmetic, the worked example (500 × 2 × 5 − 4000 = 1000, shown as "10.00") and the note that the day count comes from selectedDates at response time all stay as they are. Behaviour doesn't change, so no test needs adjusting.